The MakeupCamInternal and PhotoMakeupInternal callback consumers are typed against the package's own Consumer interfaces, Functions.Consumer and Functions2.Consumer. They need to be usable directly as RxJava consumers in subscribe calls. Without that, the reshape-effect, product, apply and download callbacks cannot be wired into reactive streams.

MakeupCamInternal$$Lambda$80 captures a ReshapeEffectIdCallback and forwards the received List to MakeupCamInternal.onReshapeEffectIdsResult. Both the class and its static create factory are typed as Functions.Consumer, a package-level interface and not io.reactivex.functions.Consumer. Probably the callers hand these to RxJava subscribe or doOnSuccess, which need the RxJava type. So the class should implement io.reactivex.functions.Consumer, and create should return that type. I'll use the fully qualified name so it cannot clash with the package's own Consumer names. Writing a local adapter would also work, but it adds wrapping for no gain.

The same swap is needed in the sibling consumers: the MakeupCamInternal ones for reshape, effect and product errors, apply success and errors, and download, and the PhotoMakeupInternal ones, which use Functions2.Consumer. The method body stays the same. The accept signature still needs a look, because RxJava's accept declares throws Exception. A test should check that create returns an io.reactivex.functions.Consumer, and that accepting a list calls onReshapeEffectIdsResult with the captured callback.